The walk-through in StartScreen2 works out which screen a button asks for by reading the started intent itself. Screen2Test already does the same lookup privately. Both should use one helper that returns the class name or null, so the two cannot drift apart.

Screen2Test has a private static startedScreen that takes a Screen2, reads shadowOf(screen).getNextStartedActivity(), and returns the component's class name or null. StartScreen2 repeats that after performClick, keeping its own Intent and calling getComponent().getClassName() when building the "asked for the screen" text. The two copies can diverge. StartScreen2's screen is declared as an Activity, so the helper cannot be reused while it takes a Screen2 and is private.

I'll widen the parameter to Activity, because the shadow call only needs that, and make the helper package-private static. StartScreen2 then gets a String back, uses it directly in the message, and drops its Intent import. Screen2Test needs the Activity import. The null result still means the walk-through goes on to check isFinishing and the alert. Calling the helper consumes the next started intent, just as the inline call did. Existing Screen2Test cases passing Screen2 should compile unchanged, though that still needs a look.